The dashboard's stacked bar chart code stores cycle length and period length in variables named `diff` and `cycle`. The second one actually holds the period length, so the names mislead readers. Each variable should be named for what it holds, with no change to the chart.

For each pair of consecutive start dates, the loop divides `delta` by 86400 to get whole days and stores the result in `diff`. The try block then probably reassigns `delta` from the matching last-day data; that part still needs a look. The comment says that without a last day, `delta` keeps the cycle length. The second division goes into `cycle`, and the two values become the stacks of a `BarEntry`. So `diff` is really the cycle length and `cycle` is really the period length. Anyone who reads `new float[]{diff, cycle}` will misread the chart.

I'll rename them to `cycleDays` and `periodDays`, and keep the two divisions and their order exactly as they are. Reordering or merging them would change which `delta` each one sees. The stack order, the index `i` and `maxItems` stay the same. If there is a test, it should confirm the entries are the same before and after for sample dates, both with and without last days.